Request codes for activity results are typed as bare numbers across several screens: 1023 for checkout, 1024 for creating an advert, 1025 for editing one, 1032 for my-advert detail, and a run of 10xx codes inside the advert editor. The same numbers are repeated wherever a screen is started and again wherever its result is handled. A typo or a clash between two codes would silently send a result to the wrong branch. The codes should each be defined once, under readable names, and shared by every screen, with no change in behaviour.

The my-adverts screen starts three child screens by number today. The editor opens with 1024 from the toolbar action, from a draft item and from the empty-state error button. Checkout opens with 1023 from a list item, and the detail screen opens with 1032. onActivityResult then matches those same literals. 1023 and 1024 share a branch that clears isErrorShown and defers the refetch until resume, whatever the result. 1032 fetches at once with LoadingType.BLOCKING, and only on RESULT_OK. The detail screen repeats 1023 and handles 1025 for editing. The user-services screen repeats 1023, and the editor uses its own set, including 1010, 1011, 1012 and 1013 for choosers and pickers, 1004 for the place picker, and 1023 again for checkout.

The problem is that nothing ties a start call to its handler except that someone typed the same digits twice, in the same file or in a different one. Checkout's 1023 shows up in at least four activities. If one of them drifts, results from checkout stop refreshing that screen, and no compiler error says so. The comments beside the when branches exist only to explain what the numbers mean, which shows how opaque they are.

I plan to put one named constant per code in the shared cz.taldeto.model package, for example RC_CHECKOUT, RC_CREATE_ADVERT, RC_EDIT_ADVERT and RC_MY_ADVERT_DETAIL, plus the RC_ITEMS_* family for the editor's choosers and pickers. Every activity then imports the constants instead of using literals. I considered a companion object on each activity, but checkout is started and handled from several unrelated screens, so per-class constants would either duplicate the value or create awkward cross-activity references. Top-level constants in the model package can be reached from everywhere without that coupling. An enum would not fit either, because startActivityForResult and onActivityResult work with plain Int.

Each constant must keep exactly the number it replaces: 1023 for checkout, 1024 for create, 1025 for edit, 1032 for detail, and the matching 10xx values in the editor. Otherwise callers outside these files that still pass or compare raw numbers would stop matching. I'll search the project for any remaining bare 10xx request codes, including in files I haven't touched yet. The values also have to stay distinct from each other; two constants with the same value would make one when branch unreachable. The explanatory comments can stay, since the numbers they cite remain true.

A test should confirm that each constant still equals its previous number and that the set has no duplicates. Activity-level tests should check that a checkout or create result on the my-adverts screen triggers a deferred refetch regardless of the result code. A detail result should refetch immediately only on RESULT_OK. On the detail screen, checkout and edit results should propagate RESULT_OK and refetch the detail.